The theme colour set is being reorganised so its fields carry role-based names, and the old accent field is going away. The profile dialog's "import from file / reselect file" row and the item rows in the send-to-TV dialog still read the old accent field. They should keep their current highlighted colour and keep building against the renamed theme.

In TaskDispatcher2, two dialog rows take their colour from the theme's accentColor. One is the file-import row that appears when the header kind is "file" or there is no header; it reads "或从文件导入" or "重新选择文件" and shows the file name or "M3U / TXT". The other is the row built from item.label in the send-to-TV dialog, which gets its ThemeColors from UiUtils.themeColors. The theme is now renaming its fields, and accentColor becomes colorPrimaryLight. Other screens are moving the same way: the match badges, the split-screen focus border, switches, and the save and search buttons. So these two rows have to switch too, or the class stops compiling against the new theme.

This is a one-to-one rename. I keep every other addRow argument the same: the click listeners ProfileDialogClickListener(activity3, 20) and ClickActions(19, item), and the flags 248 and 250. That way only the field changes and the row's behaviour does not. I still need to search the rest of the project for leftover uses of the old field names, including mutedColor, textColor, hintTextColor and backgroundColor. A check should confirm that both rows still draw in the same highlight colour as the other accent-coloured buttons.